The Robolectric screenshot runner that launches the app against the stub server does not look like a real phone. Apps that check connectivity before calling the server think they are offline, and screens come out at Robolectric's default size and density. Screenshots should show the app online and at a typical phone size, so they match what users actually see.

The test class StartApp runs under RobolectricTestRunner with native graphics. It starts a StubServer on 127.0.0.1, points server.baseUrl at it, launches the start activity and captures screens into the screens directory. Nothing sets up the device itself. Robolectric's ConnectivityManager probably reports an active network with no internet capability, so an app that checks NetworkCapabilities before making requests takes its offline path and never reaches the stub server. The screen also uses Robolectric's default qualifiers, which are probably not a realistic phone layout.

I'll add a class-level Config with qualifiers "w360dp-h760dp-xhdpi" so every screenshot renders at one common phone size and density. At the start of start(), before the server starts and before any activity launches, I'll get the ConnectivityManager and use its shadow to give cm.activeNetwork capabilities built through ShadowNetworkCapabilities.newInstance(), adding NET_CAPABILITY_INTERNET. This has to happen first because the app may check connectivity as soon as it is created. I'll only add the internet capability and leave out validated and transport flags. If an app checks NET_CAPABILITY_VALIDATED, it will still look offline, and that is worth checking later. The screenshots should show the online state, and they should come out at the new size instead of the default.